The parameters of BoundingBox.fromMesh and its helper fromVertices are named scaleX, scaleY and scaleZ. The values they take are world positions, because they are added to the translation, not used as scale factors. The names mislead callers and make the box maths hard to follow. I want the parameters named for what they are, with no change in behaviour.

At the moment fromMesh reads the mesh scale into a local array called scale. It then hands the vertex buffer, that array and three floats called scaleX, scaleY and scaleZ to fromVertices. There, those three floats are only ever added to the translation: bias[1] * scale[0] + scaleX, and the same for y and z in postTranslate. The real scaling comes from the mesh's own scale array and bias[0] in postScale. So the three floats are an offset, which is the object's position. Calling them "scale" next to a real scale array invites callers to pass scale factors, and that would silently shift the box.

I'm renaming them to posX, posY and posZ in both methods and updating the uses in postTranslate. The order of the translate, rotate and scale steps stays the same, and so does rotY. This is purely a rename: the position, arity and types of the parameters don't change, so existing callers still compile and behave as before. Callers elsewhere in the project should still be checked, because some may have been passing the wrong values given the old names. Any local variables or docs that echo the old names probably need updating too. A test could build a box from a simple mesh at a known position and rotY of zero, and check that the box is offset by that position.